The private map in the shoes list adapter that holds the shoe for each row is named as if it were keyed by shoe ID. Its doc comment says it is actually keyed by row position. The misleading name invites someone to look shoes up by ID and get wrong rows. The name should say what the key really is, and nothing about how the list behaves should change.

Right now the adapter keeps a `HashMap<Int, ShoesModel>` called `shoesById`. In `setShoes`, each active and each retired shoe gets a "SHOES" entry appended to `items`, and the shoe is stored under `items.lastIndex`. In the bind path, a "SHOES" row looks up `shoesById[position]` and binds it if there is an entry. So the key is clearly the adapter position. The doc comment above the field already says so, but the name says ID. That mismatch is the whole problem. Someone trusting the name could pass a shoe's ID to it and silently bind the wrong shoe or nothing at all.

I'm choosing a rename to `shoesByPosition` over rekeying the map by real shoe ID. Rekeying would mean keeping a separate position-to-ID mapping, which is more change than the goal needs. The rename touches the declaration, the comment in `setShoes` that refers to the field, both insertion sites and the lookup in the bind code. The field is private, so any other references can only be in this file, and I should check the rest of it. Behaviour stays identical, so there is nothing new to test. An existing or new check that each SHOES row binds the shoe at that position would confirm the rename broke nothing.